The onClick dispatch in this activity stores the aspect in a local variable that is used once and serves no purpose. The same pattern appears across many activities, dialogs and fragments. It should be simplified to one consistent form so the click-handling code is easier to read and keep uniform.

Right now onClick builds a JoinPoint with Factory.makeJP, assigns AspectListener.aspectOf() to a local named listener, packs this, v and point into an Object array, and passes a NewShopCertificationSuccessfulActivity$AjcClosure1 linked with 69648 to listener.onClickListener. The local is used exactly once, so it adds a name without adding meaning. The same shape repeats in many other classes under different local names (listener, aspectListener), which makes them look more different than they are.

I'll inline the call as AspectListener.aspectOf().onClickListener(...) here and in the matching handlers elsewhere. The order of evaluation changes slightly: aspectOf() now runs after the array is built rather than before, though still before the closure. That probably doesn't matter, but it needs a look in case aspectOf() can throw. Either way a throw still lands in the same catch and goes through rethrow$. The array order, the closure and the 69648 flag stay the same. A test should confirm that a click still reaches the aspect and that the handler body runs only when the aspect invokes the closure.